The address picker screen has several small bugs. The clear icon in the search box often fails to respond to a tap, or triggers in the wrong place, so users cannot reliably empty the field. While a delivery address is saved, no progress indicator appears. Choosing a suggestion with no address can put the text "null" into the saved address. Places at or south of the equator are ignored and the map jumps back to the old location. When a place lookup fails, the search box is left showing stale text. All of these should behave correctly.

The touch listener on the autocomplete field decides whether the user lifted their finger over the trailing drawable. It does this by comparing event.rawX, which is in screen coordinates, with auto.right, which is the view's edge within its parent. Those two only agree when the parent sits at the screen's left edge with no offset. I'll switch to event.x against auto.width, so both values are in the view's own coordinates. Because it still uses the drawable's bounds width, the hit zone stays the icon's width measured from the right edge. In saveDeliveryAddress the loader is set to GONE at the start of the save, which is backwards. It should be VISIBLE there. I still need to check that the success and failure paths of the save hide it again.

In the place-fetch success handler, response?.place?.address.toString() turns a missing address into the literal string "null". Using an elvis fallback to an empty string keeps that text out of fullAddress. Coordinates are adopted only when latitude > 0, so any place in the southern hemisphere, or exactly on the equator, is dropped. This has no geographic reason. The outer branch has already handled a null latLng, so the inner check only needs to be a plain non-null test. Then any valid coordinate moves the camera. I'll keep the existing ordering in which isAutoCompleteTextViewOnItemClick is set before moveCamera, because the camera-idle listener reads and resets that flag.

The failure listener currently only prints the stack trace. I'll also have it restore the box to fullAddress with filtering off, so no suggestion dropdown reopens. Tests should cover these points. A tap near the right edge of a field that is not at the left of the screen clears the text. A place with a negative latitude recentres the camera there. A place with a null address yields "" and not "null". The loader is visible while a save is in progress.